In the mock exam screen, the list's height cap is recomputed after every layout pass. Each time the list setup runs again, it attaches another layout listener. The redundant height calculations then pile up. The screen should run exactly one height adjustment per layout pass, however often the list is set up.

Right now the list setup in MockExamActivity calls addOnGlobalLayoutListener on rvList's viewTreeObserver with a fresh lambda that calls adjustListHeight(). Because each call makes a new lambda instance, every time this setup path runs, another listener is registered. None of them can ever be removed, since nothing keeps a reference to them. If the setup is reached more than once, for example when the screen is rebuilt or data is reloaded (this still needs a look), adjustListHeight fires several times per layout pass.

I'll keep a single OnGlobalLayoutListener in a field that calls adjustListHeight. Before adding it, I remove that same instance, so re-running the setup stays idempotent without needing a "registered" flag. removeOnGlobalLayoutListener is harmless when the listener isn't attached. One caveat: the viewTreeObserver can change if the view is reattached, so this guards repeats only on the current observer. A test should call the setup twice and check that adjustListHeight runs once per layout pass.